When a buyer changes a return-and-refund request into a refund-only request while its after-sales details page is open, and the seller then refreshes the page, the page goes wrong. The agree and refuse buttons can keep the return wording. If the seller had already opened the agree confirmation and backed out, agreeing again still asks whether to agree to the return, and sends it as a return. After a refresh, the buttons, the confirmation text and the action sent to the server should all follow the request's current type, so the seller agrees to what the buyer is actually asking for.

Two places hold on to the request type from the first time they saw it. In the adapter, bindButtons sets the return labels at after-status 1 when refundType is 1. Nothing sets the refund labels back in any other case, so a view that once showed return wording keeps it after a refresh changes the type. In the fragment, the AlertDialogFragment is built lazily through ARouter, and its message and positive listener are set only inside the `alertDialog == null` branch. The listener captures the refundType from that first tap, so later taps reshow a dialog that asks about, and confirms, the old type.

The fix follows the same pattern in both places: state that depends on the current data goes outside the one-time setup. In the adapter I add an else branch at status 1 that restores refuse_refund and agree_refund. That way the labels are decided fully on each bind and do not depend on what the recycled view showed before. In the fragment I keep creating the dialog only once, which the existing comment says is intended. I move setMessage and setPositiveListener below the null check so they run before every show. Dropping the cached dialog and rebuilding it each time would also work. Reconfiguring the one instance is the smaller change and keeps the single-instance behaviour. Types 1 and 4 both still go through this path, so the message choice between sure_you_agree_return and sure_you_agree_refund stays keyed on refundType == 1.

The edge case that matters is the one where the dialog was already created: the user opens the return confirmation, cancels, and the type then changes. Without a cached dialog, the first tap after a refresh was already correct. Whatever refreshes the fragment's own refundType also probably needs a look, because the new listener reads the type at tap time.

The test should reproduce that exact order. It opens the return details, taps agree, and cancels with the negative button. It then has the fake server switch order TH202612120001 to refund only and triggers autoRefresh on the SmartRefreshLayout. It waits for the agree_refund label and then agrees. To check the prompt, I change the agree helper to return the dialog's shown text, and the test asserts that the text contains sure_you_agree_refund. The helper still checks the success toast and that the screen closes. The fake server needs a buyerAsksRefundOnly hook, which is added in other files.